The check-in issues screen factory is not wired correctly. The navigation class implements a type in its own navigation package instead of the UI-layer check-in issue factory interface, and the module still provides a separate screen-factory class. The app should build, and the check-in issues screen should open through one correct factory.

Right now `createCheckinIssuesScreen` in `NavigationModule` returns `CheckinIssueScreenFactory()` as the `CheckInIssueFactory` binding. Meanwhile the class `CheckInIssueFactory` declares that it implements `com.zenberel.delivery.navigation.CheckInIssueFactory`. If that class lives in that same package, which is probably the case, it names itself as its supertype and cannot compile. It should implement `ru.mibetec.ui.checkin_issues.CheckInIssueFactory`, the contract the UI layer consumes. Once it does, it becomes the real implementation, and the module should provide it directly instead of `CheckinIssueScreenFactory`.

The module already imports the interface under the simple name `CheckInIssueFactory`. So I refer to the navigation class by its fully qualified name rather than renaming or aliasing either type, and I drop the unused `CheckinIssueScreenFactory` import. Whether `CheckinIssueScreenFactory` is still referenced anywhere else needs a look before it goes away. The nullable location must still be forwarded unchanged, with no fallback. A test should check that the Dagger graph resolves the check-in issue factory to the navigation class, and that a null location reaches the screen as null.